The abstract content-building hook on BaseFragment is named `createLoadedView2`. The "2" suffix is confusing and out of step with the log messages and docs that already say `createLoadedView`. Subclasses and tests should override a clearly named method without the stray suffix, so the API reads as intended.

Right now BaseFragment declares the abstract method `createLoadedView2(boolean staging)`. Its onCreateView-style setup calls it with `true` after adding the empty and net-error state pages. It then detaches the returned view from any old parent and inserts it at index 0 under the overlays. The name looks like a leftover. BaseMainFragment already logs "createLoadedView(base main fragment)", so the intended name is clear. I'll rename the abstract declaration and the internal call site only. The staging parameter, the removeFromParent step and the layering stay exactly as they are.

Because it's abstract, every override has to follow or the build breaks: TabPageFragment, BaseMainFragment, and the test Page subclass in BaseFrameTest. Other subclasses probably exist and still need a search. In the same test, the crash-directory accessor gets a clearer name, `getCrashLogDir`. The existing crash-log test then covers it, along with the rest of BaseFrameTest once everything compiles and still passes.